The view binding for the message content layout uses field names that do not match the view ids. The root is called rlTitle even though the rl_title id belongs to a different view, and other fields have similar misleading names. Binding fields should be renamed to match their view ids, so code that reads them is not confused about which view it touches.

The implementation's constructor passes slot 0, the root view, as the RelativeLayout parameter now called rlTitle. Slot 1, which carries the rl_title id, goes to the parameter called titleLayout. Its own comment has to explain that mix-up. The constructor then clears the tag on this.rlTitle before setRootTag, which really clears the root's tag. The abstract base class is getting new field and parameter names: rootLayout for the root, llTopTool for the title bar, vpContent, tvDate and so on. Once it does, this subclass must refer to rootLayout, and both comments have to name the new fields.

The argument order and the bindings[] indices stay exactly as they are. Only names change, so the views each field points at are unchanged. A test should inflate the layout and check two things: rootLayout is the root view, and llTopTool is the view with the rl_title id. Any other callers of the old field names elsewhere in the project still need a look.